The "More" screen's view model exposes the Zendesk support event under a misspelled name, "openSupportZendeks", and its backing field is misspelled the same way. The misspelling is confusing and hard to search for. The public property and its backing field should be spelled "Zendesk", and callers must use the corrected name.

Right now MoreViewModel holds a lazily created MutableLiveData of Event of Boolean called _openSupportZendeks. It is exposed as openSupportZendeks. The support handler sets it when the config's showZendesk is true. Otherwise it emits the supportMessage through _openSupportMsg, but only if that message is not empty. The only problem is the spelling; the behavior is fine. I rename both the private field and the public LiveData to use "Zendesk". The lazy initialization, the types and the branching logic stay exactly as they are. I don't add a deprecated alias under the old name, because the view model is internal and the consumer probably lives in the same module.

The public name is referenced elsewhere, so the observer in MoreFragment must switch to openSupportZendesk in the same change, or the build breaks. I still need to search the project for other users of the old spelling, such as tests or other screens. A test should check that the Zendesk event fires under the renamed property when showZendesk is true, and that it does not fire when showZendesk is false.